The screens open and close their shared loading dialog through the custom showLoading and dismissLoading calls. We want those calls removed, so that every screen shows and hides the dialog through the plain show/dismiss interface of the dialog itself. Screens such as repair submission should keep the spinner appearing and disappearing at the same moments as now.

In the repair screen, the submit click handler calls progressDialog.showLoading() right before mPresenter.submitUpload(params). Both result callbacks then call dismissLoading(): hideRefresh on success, which then toasts and finishes, and showRefreshError on failure. The same wrapper pair appears in many other activities, including recharge, reservation, mall settle, car list, notices and park service. So this is a project-wide rename to the dialog's own show() and dismiss(). It is not a local fix.

I keep the call sites exactly where they are. Only the method names change, so the pairing stays the same. Every show still has its dismiss in both the success and the error path, and the existing comments stay true. I still need to check that the progressDialog type exposes show() and dismiss() and that they behave like the old methods. One concern is dismiss() when the dialog isn't showing, or after finish(). Another is any leftover showLoading/dismissLoading callers. A test should confirm the dialog is shown on submit and hidden after both the success and the error callback.